The option-selection listener on the video format screen is hard to read. Its constructor takes parameters named i and videoFormatActivity. The selection callback receives a bare str. Every branch of the switch copies this.activity into a new numbered local, videoFormatActivity through videoFormatActivity4, before using it. Please make the listener read like ordinary hand-written code, with descriptive parameter names and no pointless aliases. Behaviour must stay exactly the same: each field type still updates its label and its stored selection with the chosen option.

VideoFormatFieldListener holds a type and a VideoFormatActivity. In onOptionSelected it switches on type: 1 is format, 2 is resolution, 4 is frame rate, and the default case covers bitrate. Each branch sets the matching TextView in mDataBinding to the chosen string, calls the matching static setter (setSelFormat, setSelFbl, setSelZl, setSelMl), and returns. The logic is fine. The problem is the names. The constructor takes i and videoFormatActivity, the callback takes str, and each case declares its own numbered copy of this.activity. Those copies add four extra variables without adding meaning. Separate names are only needed because Java switch cases share one scope.

I'll rename the constructor parameters to activity and type, matching the fields they fill. I'll rename the callback argument to option. Then I'll use the activity field directly in every branch. I thought about declaring a single local above the switch, but the field is final and already short, so that local would just be another alias. I'm leaving the case values, the setters and the existing comment alone, because the comment still describes the behaviour.

No edge cases change. The default branch still catches type 3 and any other value, and every path still sets both the label and the stored value. Tests only need to pin that down: for each type, the selected string shows up in the right TextView and reaches the right setter.